On the auto-scan preview screen, a missing or non-numeric market_id crashes the worker thread that checks the scanned order number. The scan should instead recover the way other failures do: clear the order number and rescan, rather than killing the thread or app.

In the background runnable that checks the order, `Integer.valueOf(market_id)` runs before the try block. A null or non-numeric `market_id` throws a `NumberFormatException` there, which nothing catches, so the thread dies. The comment beside it already says the catch below should reset `orderNumber` and rescan, but that catch can't see an exception thrown outside its try. The debug `Log.d` that uses `marketId` sits outside the try as well.

The fix is to move the parse and the log inside the existing try, so the existing handler takes over. I would not add a separate guard or a second catch around the parse, because the recovery path already exists. Scoping is fine: `marketId` is only used within the try, including the `checkExtendOrderNumber` call. I still need to confirm that the catch clause is broad enough, either `Exception` or a parent of `NumberFormatException`, or the exception will still get through. A test should use a null and a non-numeric `market_id` and check that the thread survives, `orderNumber` is reset, and scanning resumes.